The logging call sites in this class are hard to read. Every info log wraps the logger's `atInfo()` result and the `withLogSite(...)` result in explicit `(LogRecord)` casts, often two per line. The logging API already returns the right type, so the casts add nothing. They make long lines longer and hide the log site and message. The same pattern appears in several other classes. I want these call sites to read cleanly, with no extra casts. Logging behaviour must stay exactly the same: same messages, same log sites, same levels, same control flow.

In this consumer, each branch logs through a chain that starts at a logger: `BugsListActivity.LOGGER`, `UploadQueuedUserInputsService.logger` or `BetterBugUpdateManager.LOG`. The chain calls `atInfo()`, then `withLogSite(...)` with a class path, method name, line number and file name, and then `log` or `logBool`. Each step is wrapped in a `(LogRecord)` cast: one around `atInfo()` and one around the whole `withLogSite(...)` expression. The messages include "Enable share component.", "Not ask to switch profile.", "Show update now dialog", "Skip checking OTA build." and "Update version is available.". None of them depend on the casts.

The casts are noise. They only make sense if `atInfo()` or `withLogSite` were declared to return something broader than `LogRecord`. Before I remove them, I need to confirm in the logging API that both methods are declared to return `LogRecord` or a subtype. If either returns a supertype or a generic parameter, dropping the cast stops compilation. I will not touch the call sites until I have checked that. Assuming the declarations hold, these are upcasts or identity casts. They never fail at runtime and change nothing about which object is used.

I am choosing a minimal, mechanical edit over a wider rewrite. I could restructure each site to chain straight into `.log(...)` and drop the local `logRecord` variables and the separate `message` strings. That would touch every branch's shape and make this harder to review for "no behaviour change". So I keep the locals, the message variables, the `logBool` call with `false`, and the log-site arguments exactly as they are. I also leave the grouping parentheses around `LOGGER.atInfo()`. Once the cast is gone they are redundant, but they are harmless, and leaving them keeps each edit a pure cast deletion.

There are a few edge cases. Before the `updateAvailability == 2` check, the first `logRecord` is built and then used with values read after it (`clientVersionCode`, `availableVersionCode`, `updateAvailability`). Removing the cast must not reorder anything, so the ordering stays as it is. The nested `if (state == 2)` block declares its own `logRecord` before the outer one, and the scoping is unchanged. The other casts in this class, on `target` and on the `param` to `Void`, are a separate matter. They narrow real types, so they stay.

The same pattern exists elsewhere and should be cleaned up in the same pass so the codebase is consistent. That includes `AccountSelectionListener`, `ThermalStatusListener` and `DeveloperOptionsFragment`, and probably further classes. In the latter two the chain is split across a local from `logger.atInfo()` or `atWarning()` and a parenthesised `withLogSite(...)` followed by `.log(...)`. There the outer parentheses exist only to apply the cast, so they go with it. `AccountSelectionListener` also has a `(ListItem)` cast on `preSelectedAccount.get()`. That is only redundant if the field's generic type is `ListItem`, which I need to check before I remove it.

Testing is mostly about the compiler and about pinning down unchanged output. The build must succeed without unchecked or incompatible-type errors. If there is a test harness that captures log records, a test should assert that each branch still emits the same message at INFO. It should also check the same log-site class path, method name (`maybeAskToSwitchToRightProfile`, `showDialogsIfNeeded`, `showNewOtaBuildDialogsIfNeeded`, `onStartCommand`, `checkNewVersion`) and line number, and that `hadShownSwitchProfileDialog? %b` is still logged with `false`.